When someone starts an add-node install of Clusterware and no new node has been given, the prerequisite step reports the missing-nodes error and then carries on anyway. It goes on to build node checks from nothing and fails. It should report the problem and end with an empty set of checks, with no further failure. A test should lock this in.

In CRSNodeScalerPrereqAction, the branch for no new nodes passed reports a ValidationException with ADD_NODE_CLUSTER_NEW_NODES_NOT_PASSED through the ExceptionManager. It then falls through to the VIP pairing and the task building that follow, and those steps assume at least one new node. So the user is told what is wrong, but a second, less clear failure comes right after it. The simplest fix is to return an empty ArrayList of VerificationTask straight after reporting. I prefer that to guarding each later step against an empty node list, because the error report already says everything useful and an empty list is a valid "no checks" result for callers. I could throw instead, but that would turn a reported validation problem into a crash, and that is the very thing I want to avoid.

On the test side, PrereqActionTest already builds a FlowContext with a CRSSetupBean. I'll add a case that also registers a fresh CRSNodeScalerBean, which has no new nodes set, and sets the install option to CRS_ADDNODE. It then asserts that PrereqAction.getProductVerificationTasks returns an empty list and does not throw. I'm assuming PrereqAction sends CRS_ADDNODE to the node-scaler action. That routing still needs a look to confirm. The test also needs a new import for assertTrue.